The member list view interface uses method names that don't match what they do. removeMember updates a member's points, removeMembers appends a page, addMember opens a member, and showProgress shows the invitation. Rename them to match their behavior so callers and implementers stop misreading the screen's flow.

Today MemberListView names its methods against their behavior. showExchangeResult renders the partner profile. removeMember is called from applyClaimResult and ends up in adapter.updateMemberPoints. removeMembers appends a further page through adapter.addMembers. addMember starts MemberActivity. showProgress actually hides rlProgress and shows llInvitation when the first page is empty, and hideProgress reveals the member list. The interface comment even claims progress goes through showProgress and hideProgress. Anyone reading PartnerProgramPresenter would assume members get deleted after a claim.

I'm renaming instead of changing behavior: showPartnerInfo, updateMember, addMembers, openMember, showInvitation and showMemberList. I'm also rewriting the interface comment. MemberListFragment's overrides and PartnerProgramPresenter's calls have to follow. Presenter.refreshMember only forwards to the view, so it becomes openMember too, and the fragment's click listener calls it. The fragment comments that mention showProgress and hideProgress, and the applyClaimResult javadoc, need the new wording. No behavior should change. The main point for a test is that a claim updates the member instead of removing it. Other implementers of MemberListView still need a check.